The breadcrumb tile provider, which draws a vehicle's route onto map tiles colored by speed, refers to the map SDK and the maps utility library through short, unclear type and method names. It is hard to tell which interface it implements, which projection it uses, or what the point fields mean. The class should use the public, documented types and method names of those libraries, like the clustering and map fragment code beside it. Readers and the compiler should both see that it is a standard tile provider. Rendering must not change.

Right now the class implements `d6.p_2`. It returns a `d6.m_2` from a method called `a(int tx, int ty, int zoom)` and holds an `i9.b_2` built with `256.0d`. `computeProjection` fills arrays of `h9.b_2` by calling `projection.b(latLng)`, and the segment midpoints come from `c9.f_2.c(lastLatLng, curLatLng, 0.5)`. In `PixelPoint.project`, `w.a` and `w.b` are read as world-plane x and y. The comments tell me what each call is meant to do, but the names themselves say nothing. Whether `a` is really the tile callback, or `b` really the projection call, has to be taken on trust.

The same unclear names run through the clustering algorithm, the vehicle details fragment and the draggable marker. Those files are being moved to the named library types in the same pass, so this provider has to match. The fragment will probably hand it to a `TileOverlayOptions` and keep the result as a `TileOverlay`. For that to type-check, the provider must implement the real `TileProvider` interface and not the unclear one. I should confirm how the fragment builds the overlay once everything is switched.

The mapping follows from how the code is used. The tile callback becomes `getTile` returning `Tile`, built from `tileSize`, `tileSize` and the PNG bytes. The projection becomes `SphericalMercatorProjection` with the same 256.0 world size, and `toPoint` replaces `b`. The point arrays become `Point[]`, read through `x` and `y`. The midpoint comes from `SphericalUtil.interpolate` with the same 0.5 fraction. I could instead put a thin wrapper around the unclear types or add comments naming what they are. Java has no type aliases, though, so a wrapper would only add a layer the sibling files are dropping. Comments can drift out of date, while a real type name is checked by the compiler. Keeping `@Override` on `getTile` means a wrong signature fails at compile time, not silently at runtime.

Behavior has to stay exactly the same. The projection still uses 256.0, and `tileSize` stays `density * 256`. `tileScale` stays `density * 2^zoom`, and the pixel offset is still `w.x * tileScale - tx * tileSize`, with the y equivalent. The arrays keep their sizes, including the `Math.max(size - 1, 0)` guard that keeps an empty route from asking for a length of -1. `midSpeeds` is still the plain mean of the two raw end speeds. The part that needs care is the field mapping: `a` has to become `x` and `b` has to become `y`. Swapping them would mirror every route across the diagonal and still compile. The projection's scale is also fixed at construction, so using the library class with the same argument keeps the world plane the same.

Beyond this file, the imports for `Tile`, `TileProvider`, `SphericalUtil`, `Point` and `SphericalMercatorProjection` need to come in, and the module needs the maps utility library on its classpath. The other files are switching to import from it in the same pass, so that is probably in place. Any caller that invoked the old `a(...)` directly would need to call `getTile` instead. Most likely only the map invokes it, but I'll search the project to be sure.

A test should fix the projection arithmetic using the example in the comment. With density 2 and zoom 3, `tileScale` is 16, a world x of 128 becomes 2048, and in tile `tx = 4` that lands at pixel x 0. It should also check that `getTile` returns a `Tile` whose width and height both equal `tileSize`. Another check: the midpoint between two crumbs matches a projected half-way interpolation, with `midSpeeds` equal to the mean of the end speeds, for example 40 and 80 giving 60. Finally, an empty breadcrumb list should build without error and give zero-length midpoint arrays.